Two problems in HttpDnsManager. First, running initialization more than once registers the manager with ListenerRegistry again and creates another NetworkMonitor each time, so listeners and network callbacks pile up. Second, cached IP lookups miss whenever the caller passes a domain that differs from the stripped host. Both should be fixed so that re-initialization is harmless and cache hits are reliable.

Right now the init path always calls ListenerRegistry.getInstance().register(this) and builds and registers a fresh NetworkMonitor. Nothing stops this from repeating when init runs again, for example after an earlier attempt threw and left mInitialized false. I'll wrap both steps in a check that networkMonitor is still null. That way a retry still reaches mInitialized = true, and the listener and monitor are created once. Checking mInitialized instead would not skip those steps on retry, because it stays false after a failed attempt, so it doesn't fit here. I should still confirm whether anything ever sets networkMonitor back to null, for example on teardown. If it does, re-registration would be correct in that case.

In the lookup path, the code reads ipMap.get(domain), but the records are keyed by the stripped host, so a raw domain misses. I'll switch the lookup to host and correct the comment. Tests should check two things: calling init twice leaves one NetworkMonitor and one registry entry, and a domain that needs stripping still gets a hit in ipMap.